The bank card list adapter names its two row holder classes ViewHolder1 and ViewHolder2. The numbers say nothing about what each holder is for, so a reader has to open each class to tell the card row from the add-button row. The class comment repeats the numbered name as well. The holders should have names that describe their role. This is part of a naming cleanup across the wallet screens. It should change no behaviour: the same layout is inflated, the same views are bound, and views are reused in the same way.

BackCardAdapter.getView inflates item_wallet_backcard_list only when no view is passed in. It wraps the view in a ViewHolder1 that holds llAll, icIcon, tvType, tvNum, tvDate and rootView, and stores it as the view tag. On reuse it casts getTag() back to ViewHolder1. There is also ViewHolder2, which holds only rootView and btAdd, looked up by R.id.bt_add. getView does not use it.

I'll rename ViewHolder1 to ViewHolder, since it is the main row holder, and ViewHolder2 to AddViewHolder, since its only field is the add button. I'm keeping both as public static nested classes in place rather than moving them or merging them into one holder with optional fields. Merging would change the findViewById calls and the cast. A pure rename keeps the inflate, setTag and getTag flow exactly as it is. The constructors are renamed with their classes, and the class Javadoc is updated so it refers to ViewHolder.

Both classes are public static, so code outside the adapter might refer to BackCardAdapter.ViewHolder1 or ViewHolder2. I'll search the project before renaming. Nothing in getView changes except the type names, so the tag cast still matches the object that was stored. No test needs new behaviour pinned down. A compile of the module, plus a check that the card list still binds and reuses rows, covers it. The same cleanup renames numbered or misspelled locals in MyWalletActivity, RechargeRecordAdapter, FillBackCardInfoActivity and RechargeActivity. Each of those is local to its file, except that iniAdapter is a public method, and wxsign and alisign are overrides whose parameter names have no effect outside their files.